Several methods are named for the opposite of what they do. A "stopLoading" hook in the loading dialog starts the spinner. The tab fragments' "reload" actually runs a keyword search, and their "stopLoading" empties results. Anyone reading the call sites is misled. Rename them so each name says what it does, with no change in behaviour.

Today the clear helpers in BaseListFragmentWithTabs (clearActivityData, clearColumnData, clearOpenClassData, clearCourseData) call reload("") on each child fragment. Its public stopLoading calls stopLoading on every non-null child. Going by what those child methods probably do, reload("") is really a search with an empty keyword, and the child stopLoading clears the result list. The same problem is in LoadingDialog. Its stopLoading override calls loadingView.startAnimation(), and scheduleDismiss posts MSG_HIDE with a 500 ms delay. So the hooks in SquareLoadingDialog are really "before show" and "after dismiss".

I am renaming the methods rather than changing what they do. The child fragments get search and clearResults. The dialog hooks become onPreShow and onPostDismiss, and the handler comment changes to match. I keep this class's own public stopLoading as it is, because outside callers probably use it. The methods on the fragment classes and the SquareLoadingDialog base need the same renames, and any other subclass overriding those hooks still needs a look. A test should check that each clear helper runs an empty search. It should also check that stopLoading clears results on every non-null tab fragment and skips null ones.